When a guest looks up an order through the orders-and-returns screen, the order details screen tries to fetch the order with a customer token the guest does not have, so the order cannot be shown. A found guest order should open and display its details directly.

Right now OrderDetailsActivity only reads the orderId extra, builds an OrderDetailsPresenter and calls loadData. The presenter's reload always calls getOrderDetails with SessionUtils.getCustomerToken. For a guest there is no customer token, so the request cannot return the order. The guest lookup already returns a full OrderDetailsModel, though. So rather than adding a separate guest endpoint or activity, I pass that model in as a JSON extra named "orderDetails" alongside orderId. In onCreate, after the presenter exists and before loadData, I parse it with mGson into the presenter's guestOrder.

When guestOrder is set, reload stops the swipe refresh and hands the stored model to handleDetails without touching the network. Pull-to-refresh then simply redisplays the same snapshot. A missing extra leaves guestOrder null, so logged-in customers keep the normal fetch. A test should check both cases: a guest intent shows the passed order with no API call, and a plain intent still fetches.